The game-widget click tests each place the widget, wait for the grid themselves, then click a cell through their own helper. I want them to drive the widget through the shared start script the other cards use, waiting on clickable views and checking what actually started.

Today GameAdDownloadTest calls showGrid, which places the widget and waits for view_game_text_1. It then finds the Star Puzzle cell by its index in texts() and clicks into it. The child-mode, cell-click and "more" tests follow the same pattern through showGrid or showWidget plus clickInto. The weak spot is timing. A game card's views only arrive after its data loads, so waiting on a text view says nothing about whether the cell already has a click listener. I would rather have Start.widget take "open:" actions and, before it clicks, wait up to 15 s for a view of that id that has click listeners. Then every test relies on one readiness rule instead of its own.

With that in place, showGrid goes away and showWidget inlines its placement and wait. The ad test opens view_item_3 directly, since the third cell is the host's Star Puzzle ad. It then asserts that Start.started is empty, and that exeSfDownOrRecallApp is called with com.example.starpuzzle. Hard-coding the position is simpler, but it ties the test to the fixture order, so the comment needs to say why it is the third cell. The other tests assert on Start.started through data strings or component class names. Child mode asserts an empty list plus the toast.